The deep-link helper in the account-state job tests opens the splash screen by building it directly, outside the test rule's own launch path. The splash activity then lives outside the activity stack the rule tracks. Deep-link tests should launch it through the rule, so its lifecycle and hand-off to the main screen behave like every other launch.

Right now openLink builds SplashActivity with Robolectric.buildActivity(...).setup().get() and passes the result to AppRule.follow to reach MainActivity. The rule never launched the splash, so it is probably not on the rule's stack, and the rule cannot pause it or settle around it the way it does for its own launches. I'll call AppRule.start(SplashActivity.class, link) instead. That also lets me drop the Robolectric import from this test.

Routing the first launch through the rule raises a question inside AppRule's private start(from, type, intent). It calls settle() every time. When follow calls it, follow has already settled, and the intent it took off the list would no longer keep a finished front activity alive. So start should settle only when from is null, meaning a fresh launch. The tests should check that openLink still lands on MainActivity and that the adult question dialog still appears.